The chat event streams claim to always carry a value, but they start empty and can hand a null to anyone who reads them. The error stream and every other chat stream should admit that in their types, so observers must handle a missing value instead of assuming one.

Today EventDataSource builds each stream as a MutableLiveData created with no initial value, so its value is null until something is posted. The element types still claim non-null, though, and ChatRepository, ChatRepositoryImpl and ErrorOccurredUseCase pass that claim along. ErrorOccurredUseCase.execute runs the repository's errorOccurred stream through map with mapErrorEvent, which returns its argument unchanged. It therefore inherits the same false promise that a value is always there. I could keep the non-null types and add a !! or drop nulls inside the mapping. The first would crash on an empty stream, and the second would quietly change what execute emits.

I would rather make every stream element nullable at the source and carry that through the interface, the implementation and the use case. mapErrorEvent stays an identity on the nullable type, so execute still emits exactly what the repository emits. Other use cases, view models and fragments that observe these streams still need a look so they handle null explicitly. Tests should check that chat rooms, messages and errors still reach the UI as before.